The guide video screen's content text loses its other paint flags, anti-aliasing among them, when it toggles its underline. A cover URL turns the underline on, and its absence turns it off. The text should keep its normal rendering in both cases and change only the underline.

In GuideVideoFragment, when guideVideoBean.coverUrl is non-empty, contentTextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). Otherwise it gets setFlags(0). setFlags replaces the whole flag set, so the first branch leaves underline as the only flag. The second branch clears everything, including anti-aliasing and any other flags the TextView configured. The text then probably renders jagged. The same replace-everything pattern shows up with underline and strike-through in several other places, and those get the same treatment.

The fix reads the current flags and changes only the underline bit: OR it in to set it, AND with its complement to clear it. Because the same view can hit either branch on a rebind, the clear branch matters as much as the set branch. Resetting to a fixed default instead of masking would drop any flags the view already had. A test should bind with and without a coverUrl, in both orders, and check that UNDERLINE_TEXT_FLAG follows coverUrl each time while ANTI_ALIAS_FLAG stays set.